The main menu only has a test that checks its bars appear, and the test helper cannot support more. It cannot restart the game while keeping saved settings, so we cannot check that the mute choice survives a restart. It does not record which sounds play or whether the launcher is asked to dismiss. It cannot find a label by its text, and tapping a bar takes extra steps for the press animation. The helper should cover these cases so we can test muting, the exit and rate dialog, the setup choices and opening a game.

Today the Harness constructor takes a `muted` flag. It resets `exited` and `opened`, clears the "bead16" preferences, writes the "sound" entry from that flag, and calls `app.create()`. So every Harness starts from wiped preferences. That is fine for a first-launch test, but a test that changes the sound setting, pauses the app and expects a fresh app to see the saved choice has no way to build that second app. The static block installs mock graphics, input and net, but no audio. Nothing records what the game plays, so "the second tap came while muted, so no click" cannot be asserted.

I want two ways to start. A no-argument constructor resets the statics and creates the app from whatever preferences already exist. A static `start(boolean muted)` clears and writes the preferences, then returns `new Harness()`. A second constructor that takes the flag and delegates with `this()` would not work. The delegation has to come first, which would run `app.create()` before the preferences are written. A factory keeps the order right without duplicating the reset. The tests then change from `new Harness(false)` to `Harness.start(false)`, and the restart case uses `new Harness()`.

For sound I set `Gdx.audio` in the static block to a MockAudio whose `newSound` returns a MockSound. Its `play()` appends the file's `name()` to a static `played` list. Because the mocks are installed once per JVM, the list has to be static and cleared in the constructor next to `exited` and `opened`. One limit: only the no-argument `play()` is overridden. If the game calls `play(volume)` or another overload, it is probably not recorded, so I should check how the menu plays its click. Recording only `name()` drops the path, which is enough to count and order clicks.

The launcher passed to BeadGameApp becomes an anonymous DesktopLauncher subclass whose `dismiss()` sets a static `dismissed` flag. I have not confirmed what `dismiss()` does on desktop, probably closing or hiding something the tests must not trigger for real. Overriding it lets a test both observe the call and stay headless. `dismissed` is reset with `exited` in the constructor.

Lookup also needs widening. `find` walks visible actors matching on name. I turn the private recursive helper into one that takes a key and a boolean. When the boolean is true, it matches a `Label` whose `textEquals(key)` holds; otherwise it matches by name as before. A public `label(String text)` exposes the text mode, so the play test can check that "USER 1" is shown without the game naming that label. Invisible actors and their subtrees are still skipped in both modes. I also add `tap(String name)`, which taps `find(name)` and then runs 0.3 seconds of frames for the press animation. If the name is missing it passes null to the existing `tap(Actor)`, which will probably fail loudly, and that is what a test wants.

The tests should cover these cases. Tapping "son" then "soff" records exactly one played sound. After `pause()`, a new Harness shows "soff" in dark grey. Escape pressed twice leaves the menu and a single dialog. "rate" sets `opened` to the rate address. "no" closes the exit dialog and "yes" sets `exited`. The setup choices update the level, lives, screen name, title and move count. Closing the setup restores the menu.